The Follow button in a post's bottom sheet does not follow the post's author. When tapped, it checks and edits the current user's "Following" list using that user's own "Username", so people end up following or unfollowing themselves. The button also shows their own name after tapping. Tapping Follow or Unfollow should add or remove the author of the post being viewed, and the label should name that author.

The FindCallback for the follow click loops over the returned user rows. Each row is a ParseObject, and for each one it reads parseObject.getString("Username") for three things: the membership test against "Following", the remove or addUnique, and the label text passed to materialButton after a successful save. That is the row's own username, not the author's, so the toggle always targets the viewer. The callback has no reference to the post at all. The fix is to read "Username" from the post object. The outer listener, viewpostadapter$1$62, therefore needs to carry the post. I'm adding a post field and a third constructor argument. All three places in viewpostadapter$1 that build the listener already have the post's parseObject, which they pass to viewpostadapter$1$60, so they can pass it here too.

I'm keeping the structure as it is. A present name still means remove, save, then offer "Follow". An absent name means addUnique, save, then offer "Unfollow", and the label still changes only when there is no save error. One thing to keep in mind: the post's "Username" is probably the author's name, but I should confirm that field name. A test should tap Follow on another user's post and check two things: the author's name appears in the viewer's "Following" list, not the viewer's own, and the button then reads "Unfollow" followed by that author's name. Tapping again should remove the name.